The null-parameter checks here and across the request classes and mappers go through a cryptically named helper, ku.p_2.f, which hides what the call is for. Switch them to the standard Kotlin runtime null check so readers see their purpose at a glance. Behaviour stays as it is.

TimestampSource checks its constructor's api argument, the request passed to execute, and the response inside the B callback, all through p_2.f with a name string. The name p_2.f says nothing about intent, so someone reading the code has to look up the helper to know it is a null-parameter check. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I probably only need to swap the import and the three calls, and pass the same labels: "api", "request", and "it" for the response.

The same replacement is needed wherever ku.p_2 is used, including the request classes and mappers. Some of those call ku.p_2.f by its full name and will need a new import. I'll leave p_2 in place until I have confirmed that nothing calls it any more. The parsing of the response and the NumberFormatException for text that is not a decimal long do not change. A test should pass null for api or request and check that the exception names the parameter. I still need to confirm that p_2.f raised the same kind of exception as checkNotNullParameter.